The Photo class keeps its thumbnail bytes in a field whose name says they are encrypted, but the class stores whatever array it is handed and returns it as is. The name misleads readers, so it should describe only what the field holds.

Photo holds a private byte array, encryptedThumbnail, that setThumbnail assigns directly and getThumbnail returns. The Javadoc says the held array is returned, not a copy. Nothing in this class encrypts or decrypts anything. The word "encrypted" therefore claims something the class never checks, and a reader could wrongly assume the bytes are transformed here. Renaming the field to thumbnail makes it match its accessors and the parameter name. The accessor names stay unchanged, so this is a naming fix, not a behaviour change.

Because the field is private, only this class refers to it, and callers of getThumbnail and setThumbnail need no edits. I keep the accessors' public names as they are so no call sites change. Similar naming tidy-ups are happening in the video fragment and adapter. A test should confirm that after setThumbnail, getThumbnail returns the very same array reference.